The home widget adapter no longer lines up with the classes it talks to. The host listener's click and "see more" callbacks, the campaign adapter's setup, the campaign analytics call, the countdown view's finish callback and the hot-menu holder's scroll position have all changed shape, so the adapter fails to build. The village ranking row also needs a way to report that its data is ready or has failed. Bring the adapter in line so the home tab builds again, and keep every widget's clicks, countdown reloads and scroll restoring working as before.

Right now the adapter reaches its host through a set of mListener calls that no longer match the host's API. These are onClickWidgetViewMore(widgetModel, this@WidgetHomeAdapter) on the service, article and other "more" groups, onClickCampaignViewAll(data, widgetHomeAdapter) on the flash sale row, onClickDailyHoroScope(adapter, requestFinish) on the horoscope view, and onClickWidget(item, null) on the lottery root view. It also uses getter and setter calls on collaborators that now seem to expose plain properties, and trailing lambdas where the receivers probably take listener interfaces. Each of these is a compile break rather than a logic fault. So the job is to move each call site to the current API without changing when things fire.

All the "view more" style taps, including the flash sale's groupMore, go through onSeeMoreWidget(widgetModel). The adapter reference that used to travel with them is dropped. The horoscope tap becomes onSeeMoreDailyHoroClicked(horoModel, requestFinish), so the host gets the model instead of the adapter. The lottery tap becomes onSeeMoreLotteryClicked(), which takes no argument. I keep the firstOrNull()?.let guard, so with no items the tap still does nothing. The comment above it says the click sends the first item, and I need to decide whether that comment still holds.

Campaign setup changes in three ways. WidgetRankingCampaignAdapter takes glideRequestManager and parentLifecycle as properties. Its setListener needs a CampaignClickListener object, whose onCampaignClick forwards to mListener.onCampaignClick(campaignWidgetUiData, widgetModel). The bind still builds a new adapter per widget, so each click stays tied to that bind's widgetModel. CampaignGaAnalytic.tagEventWidgetCampaignView now names its arguments position and index instead of widgetPosition and bannerIndex. The values passed stay the same: the holder position and the banner position. I also need imports for CampaignWidgetUiData, CountDownViewListener and CampaignClickListener.

The countdown view's start no longer takes a lambda. I wrap the existing handler.post(refreshDataRunnable) in an object implementing CountDownViewListener.onCountDownFinish. I considered keeping a lambda through SAM conversion, but that probably needs a fun interface, which the listener likely is not. An explicit object compiles either way. The reload is still posted to the main handler, so detaching the row still cancels it through stopRefreshDataRunnable. The hot menu holder exposes positionScroll as a property. The live holder still uses getPositionScroll(), and I leave that alone.

WidgetRequest gains onDataReady(isSuccess: Boolean) with an empty default, in the same no-op style as the flash sale callbacks. That way only the village ranking request has to override it. The fragment's daily horoscope observer moves to onRequestDailyHoroscopeFinish and onRequestDailyHoroscopeFail. So onDataReady is meant for the village ranking path, and I should check that whatever drives villageRanking calls it. Outside this file, the host listener implementation has to provide onSeeMoreWidget, onCampaignClick, onSeeMoreDailyHoroClicked and onSeeMoreLotteryClicked. That still needs a look in the fragment.

Tests should pin down the following. Every "more" group calls onSeeMoreWidget with the bound widgetModel. A campaign click reports the tapped campaign together with that bind's widget. The campaign view analytics event carries the holder position and the item index. When the countdown finishes, refreshDataRunnable is posted once, and a detach removes it. Recycling the hot menu holder saves positionScroll and restores it on the next bind. The lottery tap with an empty or null item list makes no listener call.